When I tap an earlier entry in the flow chart's History and then pick an answer, the answer doesn't register. The same question comes back, and I have to answer it a second time before the chart moves on. The history also misses that first choice. One tap should record the answer and go straight to the next step, just as it does when no history item is involved. The question text should also show non-ASCII characters correctly.

When an answer is clicked after a history item was selected, the handler in FlowChartFragment calls removeAllAfterQuestion(mCurrentDecision), clears the clicked-history flag and resets the history index to NO_INDEX. Then it stops. It never looks up the chosen FlowAnswer, never records it in mFlowChartHistorian, and never moves mCurrentDecision forward. The next click falls into the normal branch, so the user answers twice. That is why the test currently calls answer(app, "No", "No") after jumping back to "Is the person breathing?". After pruning, this branch should do what the other branch starts with: take the FlowAnswer at the clicked index and put mCurrentDecision with its description into mFlowChartHistorian. Then it should set mCurrentDecision from new FlowChartDAO().FindDecision(getDestDecisionId()). The pruning has to happen first so the new entry isn't removed. I'll change the test to a single answer(app, "No") and keep its check that History reads "Walking? No", "Breathing? No". That pins down both the single-tap advance and a history with no duplicate or stale entries.

Two smaller fixes belong in the same place. Each time the question is rebuilt, the old WebView is removed from mLayoutWebViewContainer and replaced, but it is never destroyed, so I'll call destroy() on it after removeView. Also, loadDataWithBaseURL currently passes "text/html" as the encoding argument. It should be "UTF-8" so accented and other non-ASCII question text renders correctly.